Several classes are cluttered with casts that do nothing, such as `(int)` in front of `IncString.formatInt(...)` and `(String)` in front of map lookups whose values are already typed. The IDE and compiler flag each one as a redundant cast, and the noise hides warnings that matter. It also suggests types are less certain than they are. The casts should go so these call sites read plainly and build without those warnings. Behaviour must stay exactly the same, including the fallback that looks a user up by email.

In the gateway search class, every result of `IncString.formatInt` is wrapped in `(int)`. That covers the workflow id from `wfArry[i][0]`, the `userid` taken from `userSign`, the email-lookup fallback, and `actorid` from `array[i][4]`. The date-range branches also cast `parmHash.get(cx_fieldname)` to `String` before passing it to `isBlank`. The casts only make sense if `formatInt` returned a wider type or `parmHash` were raw. I first need to confirm that `formatInt` returns `int`; if it returned `long`, dropping the cast would break the build. I also need to confirm that `parmHash` is declared with `String` values, so `get` already returns `String` and `isBlank` resolves to the same overload.

The same clean-up applies across the codebase wherever an API already returns the precise type. This probably includes `copyArray` and `copyArr` yielding typed arrays, `getIgnoreCase` and the `convert` map returning `String`, and `detach()` returning `Element`. I want to do it all at once so the warning count drops meaningfully. I am removing the casts rather than adding `@SuppressWarnings`, because a suppression would keep the misleading code. Casts that are still needed stay, such as `(String[][])hierarchyList.get(depth)`.

Logic must not move. The `userid == -1` checks stay as they are. The sentinel comes from `formatInt` either way, so a non-numeric `userSign` still triggers the email query and, failing that, the "用户 … 不存在!" exception. A test should pin this down. A numeric sign should give that id directly, and an email sign should resolve through the lookup. An unknown sign should still throw. A date field with a start value set should still switch to the `_date_end` parameter. A successful compile with no redundant-cast warnings in these classes is the other check.